The match analysis screen misbehaves when the network is slow or fails. Tapping the home or away history sub-tab before the history has finished loading can crash the screen. When a request throws, the loading mask never goes away. Once the history does arrive, the list always jumps back to the combined home-and-away view, even if the user already picked home or away. The home strength bar and its label should also use the same home value that the screen has already worked out. The screen should stay usable and consistent whether the network is slow, fails or succeeds.

Both background tasks in this activity hand their result to the UI thread only through publishProgress(0) inside the try block. When the request throws, the catch block prints the stack trace and returns null. Nothing is published, so onProgressUpdate never runs and the mask started by mLoad.startLoad is never stopped. I will also publish 0 from both catch blocks. That way the UI-thread branch always runs, and the failure falls through to the existing error handling: a toast, plus mNoDataText for the history. I still need to check that each branch copes with a map that was never assigned. In particular, the strength path reads mDateMap directly, so its guard needs a look.

The history sub-tab handler calls mHistoryAdapter.notifyDataSetChanged(). Right now that adapter is created only in setHistoryListData, which runs when the history task finishes. The old comment claimed the tabs cannot be reached before then, but the history layout appears once loading starts, not once it ends. A tap during loading therefore hits a null adapter. One option is a null check in the click handler, but then the tap would do nothing and the chosen tab would not be reflected. Another is to disable the tabs while loading, which means more state to keep in sync. I prefer to call setHistoryListData in initControl, right after mHistoryList is found. mDateList has already been given its second, final assignment by then, so the adapter binds to the right list object, and a tap before load simply shows an empty list.

When the history does arrive, the success path calls setListDate(mHomeAwayHistoryList) unconditionally. That throws away a sub-tab the user picked while waiting. The handler sets mHistoryType, and getHistoryAbstract already reads it, so I can use it here as well: 1 means the home list, 2 means the away list, and anything else means the combined list. setHistoryListData and getHistoryAbstract then run as before. The summary wording and the list will agree because both follow mHistoryType.

In the strength section, mHomeStr comes from an if/else whose else branch parses HOMESTR. The other branch probably substitutes a value when the raw field cannot be used. Right after that, though, mHomeHistor parses HOMESTR again, and the home label formats the raw field again with Float.valueOf. Whenever the first branch was the reason to take a different value, those re-parses either fail or disagree with mHomeStr. I will take mHomeHistor straight from mHomeStr and format the label with mHomeStr.floatValue(). The away, HOMEPR and AWAYPR values are left as they are. The later rule that turns a negative home value into 0.3 still operates on mHomeHistor, so the bars keep their current behaviour in the ordinary case.

Other activities have the same pattern of publishing only on success, and they need the same catch-block publish. Several of them clear the adapter's backing lists before reconnecting and should notify the adapter at once, so the list does not lay out against stale counts while the request is in flight. The comments in this file that describe the old behaviour also have to be corrected: the no-publish-on-exception note, the adapter-only-after-load note, and the error-branch note.

A test should tap the home and away sub-tabs before the history task completes and expect an empty list with no crash. It should let the history finish with mHistoryType set to 2 and expect the away list with matching summary text. It should force each request to throw and check that the mask stops and the error branch runs. Finally, it should feed a HOMESTR value that takes the non-else branch and check that the home bar and label both reflect mHomeStr.